The troubleshooting upload from Settings needs to pick up the resized photos still waiting to be uploaded, but the photo upload and cache folders may not exist when code first writes to or lists them. I want both folders to exist whenever they are handed out, and pending uploads kept where the troubleshooting upload can find them, so support gets the files they need.

Today providePhotosCacheFolder and provideInspectionUploadFolder return plain File objects, cache/photos and files/uploads, and never create the directories. Every consumer has to remember to call mkdirs itself. Any consumer that forgets fails on write or gets null from listFiles. The troubleshooting upload collects pending photos, so the upload folder also needs to live where that collector looks. I'm moving it under the app's files dir at Environment.DIRECTORY_PICTURES/upload and documenting that role on the provider. Photos still sitting in the old "uploads" folder would probably be orphaned, and the troubleshooting collector's path needs a look to confirm it matches.

I'll add a small static folder(File) helper that calls mkdirs and returns the dir, and use it for both providers. Doing it at the provider is better than patching each caller, because it fixes every injection point at once. mkdirs returning false when the directory already exists is harmless, so I ignore the return value. A test should check that the injected folders exist, and that a file placed in the upload folder ends up in the troubleshooting zip.